The recorded-track sync engine misbehaves in several ways. Cancelling a sync is treated as an ordinary upload failure: it logs a warning and carries on instead of stopping. A file stream is left open when the remote segment cannot be found. One branch reports an update as successful when nothing was uploaded. Sync results should be accurate and cancellation should be respected.

In the upload loop, the catch for Throwable logs "Could not upload track …" and falls back to preparedSegment. Because it catches Throwable, it also swallows CancellationException, so a cancelled coroutine keeps running as if one upload had merely failed. Structured concurrency needs that exception to propagate. I'll catch CancellationException first and rethrow it, and leave the generic handler for real failures. That is simpler than narrowing the catch to Exception, and CancellationException would still be caught by an Exception handler anyway.

In the two update paths, when segmentsRepository.findById returns null we `return false` while the opened stream is still held. I'll close it on that early return with `false.also { stream.close() }`. The outer else branch currently returns true even though no update happened. It should return false so callers don't mark the segment as synced.

Tests should check three things. Cancelling the job during saveSegment must propagate rather than log. The stream must be closed when findById returns null. The else branch must now report false, and any callers that relied on true probably need a look.